The factory that builds CoreServiceImpl is written against unclear single-letter types instead of Dagger's factory interface, javax.inject.Provider, and the Kotlin CoroutineContext and Mutex types. Because of this, a Dagger-style component cannot wire it in the usual way: it passes standard Provider objects and expects a standard Factory back. The signatures also hide what each argument is. The factory should accept and expose the standard types so the core component can build CoreService normally. Its construction behaviour and argument order must stay exactly as they are.

Today CoreServiceImpl_Factory implements `c_2` and holds eight fields of type `l2.a_2`, one per dependency. Its `get()` calls `get()` on each one in constructor order and casts the results. The app context is cast to Context and the logger to Logger. The three coroutine contexts are cast to `g_2` and the mutex to `b6.a_2`. It then hands everything to `newInstance`, which calls the CoreServiceImpl constructor in the same order. `create` is a static wrapper around the constructor. The names `c_2`, `a_2`, `g_2` and `b6.a_2` are unclear. From their role they are probably the factory interface, the provider, the coroutine context and the mutex, but nothing in the signatures says so.

The need comes from the component that will assemble the core services. It works with `dagger.internal.Factory`, `javax.inject.Provider`, `DoubleCheck` and `DelegateFactory`, and it passes Provider instances into `create`. A factory that only accepts `l2.a_2` and implements `c_2` cannot be used by that code. I could put an adapter between the two that wraps each Provider as an `a_2`. I don't want to, because it adds a layer that has to be kept in step with both type families, and it leaves the signatures as unclear as before. The direct fix is to make the factory speak the standard types. The factory then implements `Factory`, and its fields, constructor and `create` take `Provider`. `newInstance` is declared with `CoroutineContext` and `Mutex`, and the casts in `get()` use the same two types.

I keep the raw, non-generic `Provider` and the casts in `get()` instead of moving to `Provider<Context>` and similar. This matches how the other factories are being converted; AuthenticationServiceImpl_Factory gets the same raw-Provider treatment. It also keeps the change small. The cost is that every constructor parameter has the same type, so swapped arguments still compile. The existing javadoc already warns about this and stays.

The main edge case is ordering. The default, io and main coroutine contexts are now all cast to `CoroutineContext`. If any two are swapped, nothing fails at the cast; it only shows up at run time as work running on the wrong dispatcher. So I keep the read order in `get()`, the parameter order of `create` and the constructor, and the argument order in `newInstance` exactly as they are. I also update the comment in `get()` so it names `CoroutineContext` instead of `g_2`. `get()` still builds a fresh CoreServiceImpl every time. Any single-instance behaviour has to come from the component wrapping this factory, probably in `DoubleCheck`, not from the factory itself.

Other code has to move too. AuthenticationServiceImpl_Factory gets the same conversion, and the other factories the component references (ClockImpl, CapabilitiesHelperImpl, AccessTokenBuilder, LanSdkDataProviderImpl) probably need it as well. I still need to check that the CoreServiceImpl constructor declares `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.sync.Mutex`. If it still declares the unclear types, `newInstance` won't compile. Any remaining callers of `create` that pass `l2.a_2` values also need a look.

A test should build the factory from Providers that each return a distinct, identifiable object, including three different CoroutineContext instances. It should check that the resulting CoreServiceImpl received each one in the right slot, especially default versus io versus main. It should also check that two `get()` calls return two different instances. Finally, it should confirm that `create` and the constructor produce equivalent wiring.